The map editor hard-codes a tile size of 24 pixels in many places. When the last map is reloaded, the cursor and camera are placed with that literal. Tile size should come from one shared definition, so that loading, cursor movement, drawing and the object packets all stay consistent if it ever changes.

When LoadMapAction restores the last position, it sets GameMidlet.current.x and y to the last tile coordinates times a literal 24. It then centers ScrollCamera on those values scaled by Display2.scale. MapEditor, MapService and PacketHandler4 do the same conversion between pixels and tiles with their own copies of 24. If one copy changes and the others don't, loading a map puts the cursor and camera on the wrong tile. I want every one of these sites to use Board.tileSize instead. A local constant in each class would just repeat the problem.

The +12 centering offset in MapEditor also assumes half of 24. It stays as it is, so it will need a look if the tile size ever changes. The 2 and 20 in drawTileBox may be tied to the tile size too. A test should pin down that loading puts the cursor exactly at lastTile × tileSize. It should also check that the tile byte sent for an object on remove equals the tile byte read back when objects are added or listed.